The pixel grid's four axis coordinate fields are being renamed in the grid class. The grid log message still reads them under their old names, so it no longer compiles. The diagnostic output must keep reporting the same axis values with the same labels.

For kinds 3 to 6, the message builds text from grid.xAxisX, grid.xAxisY, grid.yAxisX and grid.yAxisY, with the labels "x1 = ", "x2 = ", "y1 = " and "y2 = ". Because the grid's fields now carry underscore-prefixed names, these four references have to follow. I point each case at the matching renamed field and keep the label strings exactly as they are. The pairing of labels to fields looks a little unusual, since "x2" prints xAxisY, but that output is existing behaviour and I don't change it here. The xCount and yCount fields and the toString-based case 0 are untouched.

I could go through accessor methods on the grid instead. But this message already reads grid fields directly, such as xCount. Whether suitable accessors exist still needs a look, so direct field access stays consistent. Other readers of the old field names elsewhere in the project probably need the same update. A test should check that kinds 3 to 6 produce the same label followed by the same value as before.